The table cell renderer for navigatable values builds a fresh hyperlink label, with its own listener, every time a cell is painted. That is wasteful in large or frequently repainted tables. Rendering should reuse one component and still navigate to the clicked cell's value.

Right now getTableCellRendererComponent constructs a new HyperlinkLabel with the value's text, or "null", on every call. It also attaches a new hyperlink listener that captures that call's value. Swing calls the renderer for every visible cell on every repaint, so this churns out components and listeners for nothing. The usual renderer pattern is one component, reconfigured per call, and that is what I want here.

I'll hold a single label as a field and give it one listener. Per call I set its hyperlink text and store the value in a currentValue field. The listener reads currentValue and calls navigatable.navigate only when it is non-null, so null cells still show "null" and ignore clicks.

The catch is that the listener now navigates to whatever cell was rendered last, not necessarily the clicked one. How clicks reach a rendered label is table-level wiring that probably needs a look. Tests should pin three things: the same component comes back across calls, the text updates per value, and null shows "null" without navigating.